The detail screen's action handler starts its follow-up screens with bare numbers as request codes: 1058 for qualifying a lead, 1084 for the lead lost form, 1017 for the opportunity win and lost forms, and 1015 for moving an opportunity or changing a lead process. The code that receives the results has to match these numbers by hand, and nothing in the code says what each one means. These codes should refer to the app's shared, named request codes so that starting and handling stay in step, with no change in behaviour.

Right now the action switch in DetailModelBase passes plain integers to the WindowHelper launchers. Qualify_Lead calls openPipelineOrStepChooser with 1058. The lead lost path, used when the lead type has the lost form enabled, calls openCustomEntityEdit with 1084. The opportunity lost form and Win both pass 1017. Move and Change_Lead_Process both pass 1015, one through openPipelineOrStepChooser and the other through openLeadProcessOrStepChooser. Whatever handles these results somewhere else has to compare against the same literals, and a reader of this file cannot tell what 1058 or 1084 stands for.

The fix is to point each call at a named request-code constant on BaseActivity: LEAD_QUALIFY_REQUEST, LEAD_MOVE_REQUEST, OPPTY_MOVE_REQUEST and SELECT_PIPELINES_REQUEST. The same cleanup is happening in other places. WindowManager's profile launch moves to PROFILES_REQUEST and its sync launch to SYNC_FOREGROUND_REQUEST. DocTemplateOperation uses SYNC_FOREGROUND_REQUEST both when it starts the sync screen and in its onResult check. EntityRepository's LoggedType email and sms take EMAIL_REQUEST_CODE and SMS_REQUEST_CODE. The business card reader result check uses a constant on BusinessCardReaderActivity. Keeping the numbers in one class means the launch and the check name the same thing, and a typo can no longer split them.

I could define private constants in DetailModelBase, or put an enum in WindowHelper. But the receivers are probably activities that override onActivityResult, so the natural shared home is BaseActivity, which those activities already know about. It also matches what the other files are doing, so I should not invent a second set of names here.

The values are the main risk. Each constant has to equal the literal it replaces, or results will stop reaching their handlers without any error. I need to check that LEAD_QUALIFY_REQUEST is 1058, LEAD_MOVE_REQUEST is 1084, OPPTY_MOVE_REQUEST is 1017 and SELECT_PIPELINES_REQUEST is 1015. I also want to keep the existing sharing exactly as it is. Move and Change_Lead_Process both get SELECT_PIPELINES_REQUEST, and Win and the opportunity lost form both get OPPTY_MOVE_REQUEST, so whatever the receivers do with those shared codes does not change. The inline comment that explains this sharing still quotes 1015 and 1017. It stays accurate as long as the values match, but it will read better if it names the constants. The name LEAD_MOVE_REQUEST for the lead lost form is a little odd, so I should check that it really is the code the receiving side expects for that form.

The file may need an import for BaseActivity if it does not already have one, as EntityRepository and DocTemplateOperation do. I should also search for any onActivityResult or handler code that still compares against 1058, 1084, 1017 or 1015 as literals and move those checks to the same constants, so that no mix of forms is left behind.

For tests, a small unit test should pin each constant to its numeric value, so that a later edit to BaseActivity cannot quietly break result routing. Beyond that, a test that triggers each action (Qualify_Lead, the two lost paths, Win, Move and Change_Lead_Process) should check that the launcher receives the expected request code. It should also check that the Move/Change_Lead_Process pair and the Win/lost pair still share their codes.